In the home nearby project list, countdown updates can still reach rows after the countdown timer has been stopped. Also, items whose listing time cannot be parsed are not treated like normal already-on-sale items. Both should behave consistently without stray updates.

The adapter's Handler takes each CountDownBean from msg.obj, turns msg.what into an adapter position by adding one when mHeaderView is set, and refreshes that row. Nothing checks whether the countdown is still running. A message that was queued before mTimer was cleared still arrives and touches rows, probably after the list has been torn down or rebuilt. The simplest guard is to return early in handleMessage when mTimer is null. I prefer that to removing messages from the queue, because it also covers any message posted while the timer is being cancelled.

When a listing time fails to parse, the catch block sets countDownFinished to true directly. That bypasses the normal path where a passed target time makes the item count as on sale. It probably also skips whatever else the tick logic does for finished items. Setting targetTime to 0 instead lets the usual comparison decide that the item is already on sale. I still need to check how countDownFinished is derived elsewhere. Tests should cover two cases. A queued message after stopping the timer must not update any row. An item with a malformed listing_time must show as on sale through the same path as one whose time has passed, and its delisting time must still be handled.